The migrate-on-update job for images and categories no longer matches the current data model. It still builds rows from old fields and matches old rows by their old key. Its cleanup delete keeps only favourites, so downloaded wallpapers are lost on an update. It also gets preferences in a way the rest of the app no longer uses, and it cannot be passed as a coroutine block the way the other database jobs can. Users upgrading from an older database should keep their favourites and downloads, and the catalogue should be re-imported from the bundled assets.

Today MigrateUpdateJob reads the bundled category and image JSON through Gson and rebuilds every row. The category rows are built from name, a hash of the name, thumbUrl, imageUrl, priority and visible. The image rows take key, thumbUrl, author, description, categoryName, sourceUrl and fullUrl. Before the delete it snapshots the existing images into a map by key, so that isFavorite, downloadDate, isDownloaded, downloadId and path carry over. Those fields belong to a model the app has moved away from. The current Category and Image, and CategoryResponse and ImageResponse, are keyed by an id string and carry icon, sortIndex, version, path, videoName, duration, categoryId, addedTime and media URIs. So the job needs to be rewritten against what exists now. InitDatabaseJob has the same problem and gets the same treatment, and keeping the two in step matters.

For categories I build Category from category.id, category.id.hashCode() as the index, name, icon, sortIndex, version and visible. I keep the order that InitDatabaseJob uses. For images the lookup map becomes id to row, and the lookup uses imageResponse.id. The asset-driven fields come from the response: path, videoName, duration, categoryId, and dateAdded from addedTime. isActive is set to true. The user-owned state comes from the old row when there is one, and otherwise from the defaults: isFavourite false, favouriteTime -1, isDownloaded false, downloadedTime -1, mediaUri null. The old row's path is not carried over any more, because path now names the asset and comes from the response. mediaUri is where a saved file is recorded now.

The delete branch is the real behaviour change. When clearExistingOnMigrate is false the job currently calls deleteNonFavorites. That would drop rows that were downloaded but not favourited, and with them their mediaUri. I switch to deleteNotDownloadedNotFavourite. Its name suggests it keeps both kinds, but I still need to check its query. The explanatory comments next to that branch talk only about favorites surviving, so they probably need a look once downloaded rows survive too. I also need to check how the insert deals with rows that survive the delete. Every new row goes in with ind = 0, and the conflict strategy on insertImages decides whether a survivor is replaced or duplicated.

Preferences move from AppPreferences.newInstance to getInstance, which matches the singleton InitDatabaseJob now uses. The counts are still written only after insertImages returns, so a failed insert leaves them as they were.

To let the job be launched directly as a suspend block, I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). InitDatabaseJob gets the same treatment. Wrapping it in a lambda at each call site would work too, but implementing the function type keeps the job usable as a value wherever a scope-receiving suspend block is expected. run() stays public for any existing synchronous callers.

A test should open a hand-built version-1 database on the real Room and confirm that it comes up at the current version. It should check that favourite and downloaded rows keep their flags, times and mediaUri, that rows which are neither are replaced by the asset catalogue, and that the preference counts are set afterwards. Because AppPreferences and the database holders are singletons, the test has to reset their instances before and after each case.